The Oppo view NPE plugin never claims the crash it targets. The message it matches cannot equal what `th.getMessage()` returns for this NullPointerException, so these crashes still go through normal handling. The plugin should recognize the real message text.

The check walks the stack frames. It looks for `ViewRootImpl$ViewPostImeInputStage.processPointerEvent` and also requires the throwable's message to equal a fixed string exactly. That string has two faults. It begins with "java.lang.NullPointerException: ", but `getMessage()` returns only the detail text; the class-name prefix comes from `toString()`. It also gives the method signature as `dispatchPointerEvent(View.java)`, which reads like a file name from a stack frame. The runtime describes the call by its parameter type, `android.view.MotionEvent`. So the equality can never hold and the plugin never returns true.

I'll replace the string with the bare detail message and the correct parameter type. The exact-match design stays, because the comment says a differently worded NPE should never be claimed. Loosening this to `contains` or matching on `toString()` would widen what gets claimed. A test should build an NPE with exactly that message and a frame for that class and method, and expect true. It should expect false when the message keeps the old prefix or differs in any other way.